Many Robolectric tests build a BHUartService and register its binder with the shadow application so that bindService reaches the BLE service the way it does on a phone. Each test copies this setup by hand, often with slightly different wording. The wiring should live in one shared test helper so every test gets it the same way and any future change happens in one place.

Today WatchPhoneJobsTest, HomeDataTest, GoogleFitSignInTest, BHLinkTest, StartTest, BluetoothGuardTest, K6FirmwareUpgradeTest and HomeK6Test each call Robolectric.buildService(BHUartService.class).create(). Each then passes the component name and onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService. Some tests keep the ServiceController so they can stop the service later. Others throw it away. AppProcess already holds shared process setup such as fresh(app), so it is the natural home for this. I'll add a static method there that builds and creates the service, registers its binder for the ComponentName of BHUartService, and returns the ServiceController. Returning the controller lets the tests that tear the service down keep their handle, and the others can ignore it.

The helper's order has to match what the tests do now: create() runs before onBind, and the registration happens before any activity or presenter binds. Each caller keeps calling it at the same point in setUp. Once the copies are replaced, the test files need their now-unused imports removed: ComponentName, BHUartService, and in BHLinkTest the Robolectric import. No new test is needed. The existing suites passing unchanged is the check.